On the statistics screen, the per-level rows appear in whatever order the database returns them, not in difficulty order. A player who has played, say, Easy and Difficult games may see them in an arbitrary sequence, which is confusing. The rows should always appear from easiest to hardest level, matching how levels are ordered elsewhere in the app, and the tests should check that order.

In MainActivityBase the statistics loader takes dao.getLevelCounts(statisticsType) and maps each entry straight into a Statistics row. So the display order is whatever the query yields, which is probably alphabetical or insertion-based rather than by difficulty. The app already has a LEVELS list that probably defines the canonical ordering, so I'll sort the counts by LEVELS.indexOf(level.lowercase()) before mapping. Sorting in Kotlin rather than in SQL keeps the query untouched, and it reuses the single source of truth for level order. Sorting after localisation by display name would be wrong, because translated names don't follow difficulty. An edge case: a stored level that isn't in LEVELS gets index -1 and would sort first. That is tolerable, but worth keeping in mind. I also need to check that the stored level strings lowercase to match the LEVELS entries.

The test helper statistics() currently calls .sorted() on the rendered rows, which hides any ordering. I'll drop that so the assertion checks the real on-screen order. I'll also swap the MASTER fixture for DIFFICULT. "Difficult" sorts before "Easy" alphabetically, but in difficulty order it must come after Easy. So an expected list of Easy then Difficult actually proves the difficulty ordering.